The lookup that maps an action string to property subtypes uses misleading local names: the parameter is called placeString and the values array is named after amenities. Rename them so they match what the method actually handles, with behaviour left exactly as it is.

getPropertySubTypesForActionString takes a string it calls placeString. It walks PropertySubType.values(), held in a local called ammenities, and collects into a list called array every type whose getGoogleActionArguments() contains that exact string. Null or empty input returns the empty list at once. The names look like leftovers from a place or amenity lookup. Anyone reading the method has to work out that it is about action strings and property subtypes. I'll rename them to actionString, types and matches. That fits the method name and the Javadoc.

The sibling lookup in PropertyTypeNYRent has the same naming problem, and PropertyType's names its parameter and loop variable propertyStatus and status, so I'll fix them too. Logic stays untouched: the same non-empty check, the null guard on arguments, case-sensitive contains, and an empty list when nothing matches. A rename of a local and a parameter can't affect callers in Java. Existing tests, if any, should still pass. A quick check on null, empty, and a known phrase would confirm nothing moved.